The Wi-Fi lamp's control screen has tests for on/off, brightness, the delayed close and the offline state. Nothing covers the wake-up light tab. A regression there would go unnoticed: the tab might not show the lamp's alarm times, or a switched-on wake-up alarm might never be saved to the device. We want coverage that opens a lamp from the home list and goes to the wake-up light tab. It should check that the first alarm's time appears, switch that alarm on, and confirm that the device's stored clock for it ends up enabled.

Today the lamp tests open a lamp from the home list and exercise its switch, brightness seek bar, lazy close and unresponsive state. None of them touches the "Wake-up light" tab. I want one more test in the same style. It opens a lamp with the `lamp_le` model at firmware "1.1.8" through `Devices.openFromHomeList`, switches tabs with `Controls.tab`, and waits until `R.id.tv_time1` exists and reads "07:00". That time is what the first wake-up slot probably shows from the fake device's defaults. I'd need to confirm that against the device fixture.

The check that matters is persistence, not just the toggle's on-screen state. After tapping `R.id.sv_wakeup1`, I query the device side with `DeviceCommand.findClocks` through `Devices.fetch`, which hands back a `ClockModel` array. The order of that array may not match the slot numbers, so I pick the entry whose `getNumber()` is 1 and fall back to the other one. Then I wait until its `getEnable()` is 1. I use `AppRun.waitFor` rather than a single assertion because the write is asynchronous. This assumes the lamp always reports at least two clocks. If it reported only one and that one weren't number 1, `clocks[1]` would throw. That is acceptable for a fixture I control, but worth keeping in mind.

I also want a screenshot of the tab via `AppRun.shot`. That needs real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. This applies to the whole class, and I need to check that the existing tests still behave under native graphics. The class comment should mention the wake-up light. New imports are `ClockModel`, `DeviceCommand` and `GraphicsMode`.